After sign-in, the profile fetch can succeed but return an empty profile list, and the listener then crashes by indexing the first element. Sign-in should instead finish normally in that case and just skip the player name and image update.

In onAuthV4GetProfile, the listener checks that getProfileResult.isSuccess() and that profileInfoList is non-null, then takes profileInfoList[0]. If it matches playerInfo.playerId, it copies playerName and playerImageUrl into playerInfo. Nothing guarantees the list holds any entries. A successful call with an empty ArrayList makes the index throw, so the callback dies before the continuation cont is ever touched. The caller waiting on that continuation probably never resumes, or fails in an odd way.

I'm switching to firstOrNull()?.let so an empty list just skips the copy. I'm not adding a separate isEmpty check because this keeps the existing let block and its playerId comparison exactly as they are. I'll look at what follows the block to confirm cont is still resumed when the list is empty. A test should cover three cases: a successful result with an empty list, which should resume without an exception and leave playerInfo's name and image unchanged, plus the existing match and mismatch cases.